The car selection screen and the lose popup read each car's `available` flag in the opposite sense from what their own comments describe. The comments say the "enough money" hint and the price texts appear when the current car's flag is set. The car 4/5 gift appears when either of those flags is set. The car parcel popup and the "黑色恶魔-蝙蝠已经解锁" message depend on particular flag combinations. Today every one of these checks is inverted, so the purchase prices, hints, gift parcels and unlock message show up in exactly the wrong situations. All of these UIs should follow the documented conditions.

Right now every place in CarScreen that reads `PlayerProfile.getInstance().cars[i].available` uses the opposite polarity from the comment sitting beside it. The affordability hint hides `moneyEnoughImage` when the flag is set, but the comment says the hint appears only when the flag is set and `computeGoldCheck()` covers `getPrice()`. The price block in the state refresh, and again in the later update path, turns on `unlockPriceText` and `vipPriceText` when the flag is clear, but the comment describes the opposite. The gift panel, the car parcel popup for cars 4, 5 and 6, and the bat unlock message are all negated in the same way. LosePopup has the identical gift logic and the same inversion.

The cause is a single misreading applied consistently: the readers treat `available` with the wrong sense. Because the mistake is uniform, the fix is uniform too. At each reader I flip the test so it matches the comment. The hint and price texts show when the flag is set. `giftBg` shows when car 4's or car 5's flag is set. The parcel popup fires when the flags on 4, 5 and 6 are all set. The unlock message needs cars 0..5 all cleared and car 6 set.

Another option would be to leave these readers alone and invert how the flag is stored or loaded in PlayerProfile. I avoid that. It would change the meaning of every other reader of `available` in the project, and saved profiles would then load with the wrong meaning. Changing only these display conditions keeps the data as it is and confines the effect to the screens that are misbehaving. I still need to look at the other readers of `available` to check that they agree with the sense the comments use.

There are some edge cases to keep in view. The unlock-message loop runs from 0 to `cars.length - 1` exclusive and compares `counter == 6`, so it assumes exactly seven cars. I keep that bound as it is. When both car 4's and car 5's flags are set, car 4's parcel button wins, because its branch is checked first. The comments in both files state that, and the `else if` ordering preserves it. The stroke image under the prices still depends on `getVipLevel() < 2` and `carIndex != 6`, and that part does not change. LosePopup reads `cars[4]` and `cars[5]`, so the array must hold at least six entries, as its comment notes.

The LosePopup condition and its two branches have to change in the same way as CarScreen's gift panel. Otherwise the two screens would disagree about when to offer the car 4/5 parcels. I keep the structure of both methods unchanged and only invert the flag tests, so the visibility toggles stay the same as before.

Tests should build a profile with chosen flags and assert visibility. For the hint: with the flag set and enough gold the hint is visible, and with the flag clear it is hidden. The price texts should be visible only with the flag set. The gift should appear for 4 only, 5 only, and both (car 4 wins), and be hidden when neither flag is set or full activation is off. The parcel popup should fire only when all three flags are set. The unlock message should appear only for cars 0..5 all cleared with car 6 set.